The EC key pair generator wrapper has two small code-quality warts. The helper that resolves an ECParameterSpec to a curve name is named as if it returned curve info, though it returns a nullable curve name string. The private key is also passed through a redundant PrivateKey cast when the KeyPair is built. Tidy both so the code reads accurately and no longer carries the unneeded cast, with no change in behaviour.

In the initialize path, the `when` over `params` maps an `ECGenParameterSpec` through `ecGenSpecToCurveName`. Its sibling for `ECParameterSpec` is called `ecParamSpecToCurveInfo`, but it only returns `ecCurveLookup.curveName(params)`, a `String?`. I rename it to `ecParamSpecToCurveName` so the pair reads symmetrically and the name matches what comes back. It is private and only used in that `when`, so nothing outside the class needs updating. The null-returns-unsupported-curve behaviour described in the comment stays exactly as it is.

In generateKeyPair, the result of `wrapKeyWithEncoder(privateKey, keyEncoderFactory)` is cast `as PrivateKey` before going into `KeyPair`. The cast is redundant only if `wrapKeyWithEncoder` already returns a `PrivateKey` subtype for this argument, probably through a generic bound. I still need to confirm that signature, because if it returns something broader the code won't compile without the cast. Once the cast goes, the `java.security.PrivateKey` import is unused and comes out too. The `as JssPrivateKey` cast on `pk11KeyPair.private` is a separate concern with its own comment, and I leave it alone. Behaviour doesn't change, so the existing tests covering initialization with both spec types and key pair generation should pass unchanged. They should still check that the generated private key is the encoder-wrapped type.